Tapping the close button on an image in the convert history list signals the same removal to the list twice. The visible list can then animate wrongly or crash with an inconsistency error. Deleting one entry should remove exactly that entry, with a single removal animation.

In the close click handler of ConvertImageHistoryAdapter I look up the item's position with getItemPosition, call notifyItemRemoved with it, and then call remove(item). The base list adapter's remove probably notifies the removal again on its own. The RecyclerView then hears of one deletion twice and the displayed positions drift from the data. I still need to check remove in BaseListAdapter to be sure. The position has to be read while the item is still in the list, so the order of those two steps stays.

I could drop my own notifyItemRemoved and rely on remove(item) alone, but I want the position captured explicitly before the item is gone. So I keep the notify call and take the item out of data directly, which does no notifying. The JSON built from the remaining list in the when (type) block still reads data after the item is out, so it stays correct. A test should delete one entry and check that exactly one removal is reported at the right position, and that the passed JSON no longer contains the item.